The F20 cross-check requires F20_0043 to equal F20_0023 − F20_0013, or 0 when that is not positive. Today it reports its failure under the code "F20_3" when it should be "F20_6". The code has to be right so users can tell this error apart.

The check computes l6 as F20_0023_f minus F20_0013_f and clamps it to 0 when it is not positive. It then calls addError with id "F20_3" whenever F20_0043_f differs from l6. The CROSSLINE 6 comment also says REQERROR "F20_3". Rule 6 is reporting under what is probably rule 3's code, so its failures can't be told apart from whatever else uses F20_3. The fix is to make it "F20_6", in the comment and in the addError call, so the two agree. The condition, the clamp and the fillParams message text stay as they are.

The same F20_0043 check exists in other F20 validator variants. Each one reports "F20_3" and needs the same change to F20_6, or the variants will drift apart. Any code elsewhere that filters on "F20_3" probably needs a look. A test should use F20_0023 = 10, F20_0013 = 4 and F20_0043 = 5 and expect an "F20_6" error and no F20_3. It should also use F20_0023 below F20_0013 with F20_0043 = 0 and expect no error.